Toggling the short-unit display on the ruler does not show up right away. The cached background keeps the old look until some unrelated event happens to trigger a redraw. Switching the mode should make the ruler repaint in the new mode on its next paint. The background rebuild should also release its graphics contexts instead of leaving them open.

Right now `setDrawUnitShort` stores the flag and clears `shortUnitImage`, but it leaves `refresh` alone. The existing comment admits the cached background only picks up the new mode once some other change forces a refresh. That is why the toggle looks broken. Setting `refresh = true` alongside clearing `shortUnitImage` means the next paint rebuilds `backImage`. The rebuild already recreates `shortUnitImage` when it is null and `drawUnitShort` is set. I'd rather set the flag than redraw immediately inside the setter, because that stays consistent with how the other state changes presumably defer the work to paint. I'll rewrite the comment to match.

While I'm in the rebuild, it calls `getGraphics()` on `backImage` and on `shortUnitImage` and never disposes either. Now that toggling triggers rebuilds more often, I'll keep each Graphics in a local and dispose it once drawing finishes. The copy into `shortUnitImage` still happens after the scale is drawn.

A test should pin down that flipping `drawUnitShort` marks the ruler for refresh. It should also check that after the next rebuild `shortUnitImage` exists exactly when the mode is on.